The string stack pointer that script opcode handlers use to push and pop strings is reached under several different names in different classes. This file calls it Counters.stringStackPointer, and other handlers use GlobalCounters.counter, GlobalCounters.stringSp, GlobalCounters.stringPointer or ScriptStringState.stringCounter. Every handler should read and write one shared string stack counter under a single name, so that a push in one handler and a pop in another always refer to the same pointer. The text-read calls on the input field's undo and redo buffers should also use the consistently named accessor.

Three opcode branches in this handler push onto ScriptState.stringStack, and each bumps Counters.stringStackPointer by 303356409 and indexes with the product times 70424649 minus one. The first pushes the undo buffer text or widget.text. The second pushes the redo buffer text, or "" when there is no input field. The third pushes the current line's text, or "" when there is no field. Elsewhere the same stack is reached through differently named counters. Either they alias one field and the naming only hides that, or they really are separate fields and a push here would not match a pop in another handler. I am standardising every site on Counters.stringSize so there is exactly one string stack size.

Here I only rename the counter. The increment, the multiplier, the minus-one offset and the empty-string fallbacks all stay as they are, so push behaviour does not change. The buffer text calls switch from toText to getTextChecked with the same short arguments. I expect that to be a rename of the same accessor, but I still need to check that getTextChecked exists on the buffer type and behaves like toText, including when the buffer is empty.

Other work: the old counter fields, if they become unused, need removing or aliasing, and a project-wide search should confirm that no string stack access still uses an old name. A test should push a string through one of these widget opcodes, pop it through a handler in another class, and check that the same value comes back and the pointer returns to where it started.